The home screen's private method that loads agent properties is misspelled as "aggent". It is called from the pull-to-refresh handler and from the resume-time load. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In HomeFragment, the private method aggentPropertiesService is called from two places. One is the swipe refresh's onRefresh, which first sets isRefreshing to true. The other is the resume-time load, which runs only when CommonMethod.isNetworkAvailable passes and first sets isRefreshing to false. The only problem is the doubled "g". This is a pure rename: I change the declaration to agentPropertiesService and update both call sites. Since the method is private, nothing outside this class can refer to it, so I don't need to search other classes. The isRefreshing flags, the network check and the snackbar branch stay as they are.

This fits a wider naming cleanup. Elsewhere, MyAdapter becomes ImagePagerAdapter, properyID becomes propertyId, viewx becomes view, and propertyTpyString becomes propertyTypeString. No dedicated test is needed. A clean compile confirms that no stale call remains. A quick manual check that pull-to-refresh and resume still load the list is enough.